Tests in several modules sign in through their own module test environment: MineTestEnv.login, MvTestEnv.login and VideoTestEnv.login, each passing a phone number and password. That means the same login logic lives in more than one place. Tests should sign in the same way everywhere, through the user module's shared login, so login behaviour stays consistent.

Right now MyWorkTabFragmentTest calls MineTestEnv.login with a phone number and password before opening the my-work tabs. The mine, mv-diy and video-resource tests each do the same through their own env class. Because every env has its own login, they can drift apart, and a change to how login works has to be made in each one. The user module already owns accounts, so I'm routing all test logins through UserApp.login with the same credentials.

In this test that means importing com.iflytek.kuyin.bizuser.UserApp and swapping the call. MineTestEnv.start stays as it is. The same swap is needed in ReportTest, KuyinCommentFragmentTest, MineTabTest, GoldCoinTest, ActivitiesTest, VideoRecordTest, VideoDetailTest, CollectedMusicTest and MvDiyStartTest. I still need to check that UserApp.login works after MineTestEnv.start without extra setup. Then each test should still pass as before: here, listing ringtones, videos and liked videos for the logged-in user.